Email message attachments in the chat message mapper are classified with a differently aliased media enum (`MediaKind`) instead of the `MediaType` the rest of the mapper refers to. Attachments should use the same media type, so image, PDF, video and document files are typed consistently downstream.

Today, when `MessageMapper` maps `emailMessageData.files`, it upper-cases each `attachment.type` and maps it to a value of `app.chat.model5.MediaType`, which is imported under the alias `MediaKind`. "IMAGE", "PDF" and "VIDEO" map to their matching values, and anything else, including a null type, falls back to DOCUMENT. The alias exists only to avoid a name clash with another `MediaType`, which is probably already in scope in this file. That leaves email attachments carrying a different enum from the one the other mapped items and their consumers probably expect.

I will drop the aliased import and refer to the `MediaType` that is already in scope. I will keep the same `when` branches and the DOCUMENT fallback. I still need to check that this `MediaType` defines IMAGE, PDF, VIDEO and DOCUMENT. I also need to check whether anything reading the attachment data built here still expects the `model5` type, which is probably where the other changed files come in. A test should confirm that each of "image", "pdf", "video", an unknown string and null produces the expected `MediaType` value, case-insensitively.